The home promotion banner view model no longer builds, because the APIs it relies on have been renamed. These include the banner use case, the button, caption and accessibility models, the analytics service, navigation, messaging and the search criteria and navigation data. The other view models are being moved to the same names. This one should be updated so the module compiles again, and the banners must behave exactly as before. That covers display, accessibility labels, view and click tracking, deep-link and product-search navigation, and error messages.

HomeGarraRixViewModelImpl turns the banner use case's list into ButtonModels. An empty list maps to null, so "no banners" and "not loaded" look the same. Each button gets a caption built from the image URL and an accessibility label built from the page index and total. Its action tracks a promotion view and then either opens the deep link, shows error messages, or opens an SKU product search. When startScope sees a visible index, it reads the current list once, ignores an index past the end, marks the index as viewed and tracks a click. All of that logic is sound. The problem is only the names it calls. The use case now exposes the list through getGarraRix() instead of a property. ButtonModel takes accessibilityInfo instead of titleAccessibility. The analytics calls name their argument promotionAnalytics. openBanner takes url, and showMessage takes messageViewData with a MessageViewData built from localizedMessage. The related view models for cocktail categories and favorite store are moving to the same vocabulary.

I am treating this as a rename only, not a refactor. Changing argument names at each call site keeps the control flow and comments as they are. It also keeps the diff easy to check against the existing behaviour. I could add adapter functions that keep the old names, but that would leave two vocabularies in the codebase when the other view models are dropping the old one. The Caption constructor needs a closer look. The old call passed both imageUrl and color = null, and the new shape takes only data. I am assuming the colour parameter is gone or defaults to nothing, so dropping it should keep the same rendering. That default still needs confirming.

In the product-search path, the criteria factory now names its parameters catalogSorting and skus. SearchResultsNavigationData takes searchResults and searchFeature, and openProductSearch takes navigationData. I keep passing ItemCategory.PRODUCT into catalogSorting. The name catalogSorting is unclear for a category value, but the value is unchanged, so the criteria should come out the same. The showErrorBanner order also stays the same: the fixed "some error message" is shown first, then the banner's own errorMessage if it has one.

One edge case is that getGarraRix() is now a function called twice, once for the banners flow and once inside startScope through first(). If the use case creates a fresh upstream on each call, the click-tracking read could start its own fetch instead of reading the shared state. That behaviour should probably be checked in the use case. The bounds handling of getOrNull(index) and the viewedIndices update do not change.

Tests should pin down the behaviour the rename must not alter. An empty list should produce null banners. Each button should carry the image URL and the translated page label. A visible index should produce exactly one trackPromotionClick with the banner's analytics and product ids, and an out-of-range index should do nothing. Deep-link banners should call openBanner with the link and banner data. Product banners should open a search whose criteria carry the product ids and SELECT_BY_LINK. Error banners should show the generic message, followed by the specific one only when it is present.